The author item binding still applies the selected background and stroke colours of its root rounded layout through the old click-binding adapter. View styling of this kind should go through the project's view-style helper, so the item looks the same as other styled views. The background colour and the stroke colour must still show correctly when the selection changes.

Today, in executeBindings, the root view mboundView0 (probably the QMUIRoundLinearLayout) gets its colours from ViewClickBindingAdapter.setBackgroundColor and ViewClickBindingAdapter.setStrokeColor. The colour for the background is the selected-or-stroke value computed from the view model. The comment says all four updates run together whenever dirty bit 0x1 or 0x2 is set. The text and thumbnail updates go through TextViewBindingAdapter and MainAdapterKt.showNameThumbImg, and I leave those alone. The problem is only where the styling lives: a click adapter should not own background and stroke setters. I move both calls, and the import, to adapter.ViewStyleHelper, using its setBackground and setStrokeColor.

I keep the same arguments and the same order so the grouped-update behaviour does not change. I still need to check that ViewStyleHelper.setBackground takes the same colour type and handles the round layout the way the old setter did. I also need to check that the layout XML's binding attributes point at the helper, or the generated binding will drift again. The mapper now registers item_author, so a test should inflate ItemAuthorBinding, set a view model, toggle selection, and assert the background and stroke colours on the root view.